The classify list screen configures its three book-list tabs with bare numbers 1, 2 and 3 as order types. Nothing says which means newest, hottest or finished. Readers can't tell, and the values can silently drift from what the book list side expects. The tabs should name their sort orders explicitly.

In ClassifyListActivity, each tab lazily creates a BookListFragment_ and sets its typeId. It then calls setOrderType with a literal: 1 for the first tab, 2 for the second, 3 for the third. The meaning of those integers lives with whoever interprets them, probably BookListFragmentPresenter, since that is where the list request is built. So the activity repeats magic numbers that must match by convention. This is the same kind of cleanup going on elsewhere, where request codes and view IDs are being replaced with named values.

I'll refer to named constants on BookListFragmentPresenter: ORDER_TYPE_NEWEST, ORDER_TYPE_HOTTEST and ORDER_TYPE_FINISH. I'd rather put them there than in the activity, because the presenter is what consumes the value, so it should own the vocabulary. I still need to confirm those constants exist on the presenter with values 1, 2 and 3. Otherwise the tabs change behaviour. Other callers of setOrderType that pass literals still need a look. A check should pin down that each tab's fragment still gets the same order value as before.